On the point shop gift detail page, if the gift's details fail to load (for example, a gift taken off the shelf that answers "数据不存在"), tapping the plus button or the exchange button can break the page. The quantity should stay at 1 and nothing should go wrong.

When the plus button is tapped, the click handler compares `sum<balance`. `balance` is probably only filled in from a successful detail load, so when the load reports "数据不存在" it stays null. Since `sum` appears to be a boxed Integer, comparing against a null `balance` unboxes it and throws. The exchange branch has the same problem: it checks `leftSum>0` after confirming login, and a nearby comment already says the button state only reflects the last successful load. My fix is to stop the plus action when `balance` is null and to require `leftSum!=null` before `leftSum>0`. I prefer guarding these two spots over giving the fields default values. A default of 0 would look like real stock data, and the exchange path would then carry a fake value forward.

The minus button likely compares against a literal, so it probably doesn't need a guard, but I still need to check it. The test launches the detail page with giftId "9" and waits for the "数据不存在" toast. It then taps plus and asserts that `detail_sum` still reads "1", which shows both that there is no crash and that the quantity is unchanged.